The app never notices when it moves between foreground and background. The application lifecycle code already reacts to foreground state changes, for example by recording the app launch time, but nothing ever reports those changes, so that code never runs. Foreground and background transitions should be detected from the activities the app shows. Switching between its own screens should not count as leaving the foreground. Separately, the activity lifecycle logging calls an unclear logger method and should use the standard debug-level logger call instead.

ActivityLifecycleLogger is registered as the application's activity lifecycle callback. Right now it only logs each callback through com.orhanobut.logger.b.T, whose name is unclear. It also pairs MobclickAgent analytics in resume and pause. AppLifecyclesImpl implements a foreground listener and updates app_launch_time when it sees IN_FOREGROUND, but nothing ever feeds it foreground state. The missing piece is a single place that counts visible activities and tells listeners when the app as a whole crosses between foreground and background.

I am adding a small singleton, AppForegroundStateManager. It keeps a count of started activities and notifies its listeners only on the transitions from 0 to 1 and from 1 to 0. This lifecycle logger already receives every activity callback, so I drive the manager from onActivityStarted and onActivityStopped. I use these rather than onActivityResumed and onActivityPaused because started and stopped overlap when one activity launches another: the new one starts before the old one stops, so the count never drops to zero during in-app navigation. Resume and pause do not overlap that way. The decrement is guarded by startedActivities > 0, so a stray stop cannot push the count negative. Callbacks arrive on the main thread, so a plain int is enough. I still need to check that AppLifecyclesImpl actually registers itself through addListener.

While I am in this file I switch every b.T call to Logger.d, to match the logger usage being updated elsewhere. The MobclickAgent pause call stays as it is. A test should pin down three cases: launching a second activity from the first produces no NOT_IN_FOREGROUND event; stopping the last activity produces exactly one; starting again produces exactly one IN_FOREGROUND. A configuration change probably stops the old activity before the new one starts, so that case deserves its own check.